When a push message carries a picture and the picture fails to load, no notification appears at all. The user loses the message text along with the image. The title and message should still show as a plain notification whenever the picture cannot be fetched.

Today the image path in MyFirebaseMessagingService hands the download to Glide with an ImageTarget, a SimpleTarget<Bitmap> that keeps the title and message. showNotification is called only from onResourceReady. If the load fails because of a bad URL, no network or a decode error, Glide calls onLoadFailed. The target does not override that, so nothing is posted and the message is lost without any sign. I could fetch the bitmap synchronously in the service and catch the error. But the code already schedules the load on a Handler and the main Looper, and the target already holds the text, so overriding onLoadFailed is the smallest fix.

The override calls showNotification(title, message, null). That needs the android.graphics.drawable.Drawable import for the signature. It also relies on showNotification accepting a null bitmap and then building a notification without the big picture style. I still need to check that, because it may dereference the bitmap. A test should pin down that a failing image URL still posts exactly one notification with the right title and text, and that a successful load still includes the picture.